The looping number picker does not work with the standard RecyclerView and LinearLayoutManager API, and it no longer matches the adapter and selector view it is built with. Its scroll callbacks use unclear names that RecyclerView probably never calls, so the picker may never react to scrolling. Jumping to a value reaches into layout manager internals. The selector view now sets a looping switch on the picker that the picker does not have. The picker should build, follow scrolls, settle on the right value, and jump cleanly to a value set from code.

Right now the picker overrides two methods named U() and T(int state). The names are unclear. RecyclerView's real hooks are onScrolled(int dx, int dy) and onScrollStateChanged(int state), and a method with another name is probably never called. The body of T already treats state 0 as "scrolling has stopped", which is the idle state, so only the signatures are wrong. Neighbour lookup calls layoutManager.q(position ± 1), and that is really findViewByPosition. Setting a value from code writes manager.x and manager.y directly, clears k on a t_2 pending state, and calls h0(). That is a hand-written scrollToPositionWithOffset, so I'll call the public method instead. The selector view is moving to the same call, and its comment says the method also clears the saved anchor, so restored state won't override the jump.

NumberAdapter is renaming valueCount to count and offset to startPosition. The index modulo and the jump target need to follow: startPosition plus value, with scrollOffset as the offset. The selector view now sets picker.loopingEnabled = true, so the picker needs that public boolean. The selector also assigns picker.selectorView, picker.adapter and picker.layoutManager. This class already reads adapter and layoutManager, but I still need to check that a selectorView field exists here. Once I stop using it, the t_2 import can go.

Edge cases stay as they are. The modulo needs count above zero, as the adapter's comment says. The before and after neighbours can be null off screen and are skipped. programmaticChange is set before the jump so onScrolled settles on the selection at once instead of treating the jump as a user scroll. The value still updates only when scrolling goes idle, not during a fling.

A test should check several things. Setting a value from code should put position startPosition + value under the snap with the given offset, and the value field should match afterwards. A scroll that settles far past the array should wrap, for example position 1000 with 12 values giving index 4. Both neighbours should get the unselected style. The value should change only on the idle state, not while the list is still moving.